The recognize-result screen has three problems. When the background crop of recognized items fails, the failure goes unhandled and the screen never leaves its loading state. When several items are recognized, their cropped images can all be saved under the same millisecond file name, so they overwrite each other and items end up with the wrong picture. If the user leaves the screen before cropping finishes, the source bitmap is recycled while the crop is still using it. Failures should show the empty state, every item should keep its own image, and leaving early should not break the crop.

The crop runs through an RxJava subscription that has only an onNext Consumer. That consumer updates multiFoodAdapter with showRecognizeResult and calls showSuccess(). If the work throws, for example on a bad crop rectangle or a save failure, nothing handles the error. The screen stays in loading, and RxJava probably routes the error to its global handler. I'll add an error Consumer that calls showEmpty(), so the load-status UI always reaches a terminal state.

Inside the loop, each file name is filePath + DateUtils.getCurrentMillis(). Several items are cropped and saved within the same millisecond, so the names collide, later saves overwrite earlier files, and several items point at the same picUrl. I'll append "_" + showResultList.size(). Since I read the size just before each add, every item in one pass gets a distinct index, even when the timestamp repeats. A random suffix would also work, but the index is deterministic and easier to trace.

onStop() recycles srcImage and cropImage unconditionally. The comment says cropOriginPic() is called from onCreate(), so the crop is probably still running when the user backgrounds the screen. Recycling then would hand a recycled bitmap to imageCrop or saveBitmap. I'll guard the recycling on showRecognizeResult != null, assuming the crop sets that field when it finishes; I should confirm where it is assigned. This has a cost: if the crop never completes, for example after an error, the bitmaps are not freed in onStop. That is worth checking later. Tests should cover three things: an error in the crop shows the empty state, two items cropped in the same millisecond get different picUrl values, and stopping the activity mid-crop does not crash.